The dialog's embedded web page mishandles outbound links. Decisions about the Play Store, Facebook and LINE are made from the page currently displayed rather than from the link the user tapped. A tapped store link always opens this app's own listing. Any URL containing "line" (such as "online") is treated as a LINE link. If no app can open a link, the fallback launch can crash the dialog. Handed-off links also still load in the WebView.

Links should be handed off based on what was actually tapped, and should not also load in the WebView. The WebView should be released when the dialog's view is torn down. Other web dialogs in the app should behave the same way.

Right now `shouldOverrideUrlLoading` checks `view.url`, the page already loaded, against "play.google.com", "market://details", "facebook" and "line". If the page itself is a store page, every navigation from it is treated as a store link. A store link tapped on an ordinary page is not treated as one at all. When the store branch does fire, it builds `market://details?id=` with `getActivity()!!.packageName` and ignores the id in the link. The non-store branches launch `view.url`, not the target. Apart from a handled deep link, the method falls through to `super.shouldOverrideUrlLoading`, so after an external app is started the WebView probably also tries to load the same request.

The fix is to base every decision on `request?.url`. I'll read it once into a local `reqUrl` and use it for matching and for the intents. For the store intent, I'll take the `id` query parameter from the requested link and fall back to the package name only when the link has none. That keeps today's result for bare store links. Each hand-off branch should return true so the WebView does not load the URL as well. Anything not handed off still goes to `super`.

The "line" check is the worst of the substring checks, because it matches hosts and paths like "online" or "deadline". `LinkSpanHelper.hasSchemeOrHostLabel` already exists and is used for this same LINE check in `WebBannerDialog`, so I'll reuse it rather than write a new parser. I'll leave "facebook" as a substring match so this change stays focused. The other web dialogs should get the same treatment. `WebBannerDialog` needs its `getUrl(...)` checks switched to the request URL. `WebDialog`, `WebDialogFragment` and `WebViewDialogFragment` need their fallback launches guarded.

That fallback is the second bug. Inside `catch (e1: ActivityNotFoundException)` the code calls `startActivity` again, and nothing catches a failure there. On a device with no browser or handler, the retry throws out of the callback. I'll wrap the retry in its own try that catches `ActivityNotFoundException` and logs it. Parsing the id with `Uri.parse(reqUrl).getQueryParameter` sits inside the outer try, so the generic `catch (e2: Exception)` probably covers unexpected URI shapes. A null `request` makes `reqUrl` null. The safe-call checks then fail, so neither branch runs and we fall through to `super`.

Two smaller changes come along. First, I'll turn `setSupportMultipleWindows` off. With it on, `target=_blank` and `window.open` links probably need an `onCreateWindow` handler, which this dialog may not have. With it off, they should load in the same WebView and pass through `shouldOverrideUrlLoading`. `javaScriptCanOpenWindowsAutomatically` stays true. Second, `onDestroyView` currently only calls `super`, so the WebView outlives the dialog's view. I'll call `binding?.webView?.destroy()` and null out `binding` before `super.onDestroyView()`. That assumes `binding` is a nullable var and nothing touches it after teardown. Any late callbacks that use it still need a look.

Tests should check several things. A store link tapped while the page is not a store page launches the store with the link's own id and returns true. A store link without an id falls back to the package name. A URL such as "https://online.example/…" is not handed off and returns the default result. "line:" scheme links and hosts with a "line" label are handed off. When no activity can handle the fallback intent, the callback completes without throwing. After the dialog's view is destroyed, the binding is null.